Cache keys and broadcast action names are typed as raw strings in many places: user info, last account, token and device token in the cache, plus the "refresh info" broadcasts. The settings screen even carries a comment warning that its read keys must match the logout keys, or logout leaves entries behind. One key is spelled "key_user_accout", which is easy to "fix" in one spot and break silently. These names should be defined once and referenced everywhere, so reads, writes, removals, senders and receivers cannot drift apart. Stored data and behaviour must not change.

Right now SettingActivity reads "key_user_info" and "key_user_accout" in onCreate, removes "key_user_accout", "key_user_info" and "key_user_token" on btn_more_exit, passes "Device_Token" as the equipment id on re-login, and sends "Key_Refresh_Info" after a successful setting. LoginActivity writes the account and token under the same literals. MySelfActivity and WithdrawMoneyPopwin read user info the same way. WithdrawBindingActivity sends "Key_Refresh_Info" and listens for "Key_Refresh_Info_Success". Nothing but matching spelling ties these together, and the comment in SettingActivity exists only to guard that by hand. One typo would mean logout leaves the account behind, or a receiver never fires, and nothing would warn about it.

I'll put the names in one place, a holder class IC in the network support package. Cache keys go as plain constants, and broadcast actions go in a nested IBroadcast group so the two kinds stay apart. Every call site then refers to IC.Key_User_Info, IC.Key_User_Account, IC.Key_User_Token, IC.Device_Token, IC.IBroadcast.Key_Refresh_Info and IC.IBroadcast.Key_Refresh_Info_Success. I could fix only the mismatch-prone pair in SettingActivity, but the same strings are spread over many classes. A partial fix would leave the drift risk in place.

The values have to stay exactly as they are today, including the misspelled "key_user_accout". ACache persists entries, so renaming the value would make an upgraded install lose its saved account and likely skip auto-login. Only the Java identifier gets the corrected spelling. Broadcast strings must also stay the same, since other receivers may still use them and need a look, including whatever sends "Key_Refresh_Info_Success". Comments that quote the literals should refer to the constants instead.

Other files probably still hold these literals, so I need a project-wide search for each string so nothing is missed. A test should check that logout removes every key login stores, so none of those entries remain afterwards. It should also check that a Key_Refresh_Info_Success broadcast still reaches WithdrawBindingActivity's receiver, and that each constant equals its old literal.